StringUtil has accumulated several alias methods that wrap the same logic: isValidPhoneNumber and isValidPhone both just call isPhoneNumber, and hash, encode, encrypt, encodePassword and toFileName all reduce to md5. Callers use them inconsistently. The aliases should go, so each check and each hash has a single obvious name across login, registration and file naming.

In StringUtil, isValidPhoneNumber and isValidPhone only forward to isPhoneNumber. The password and naming helpers (hash, encodePassword, encode, encrypt, toFileName) all end up calling md5. That lets every screen pick its own spelling. In this verify-code login screen, both the submit path and the sendVerifyCode callback check the number with isValidPhoneNumber before showing jl_invalid_phone. I remove the aliases and point callers at isPhoneNumber and md5 directly. Because each alias forwards unchanged, behaviour stays identical, and that includes the whitespace and dash stripping inside isPhoneNumber. I keep the existing names rather than adding a new validator, so there is only a rename and no logic change.

Deleting the aliases breaks every remaining caller. The register, find-password, set-password, password-login and input-code screens have to switch over. So do the login, register and find-password tasks and the media and resource naming code. Other places still need a grep. Saved accounts must keep matching what the tasks send, so both sides must produce the same MD5. A test should pin that isPhoneNumber accepts numbers containing spaces or dashes and rejects empty input, and that md5 output matches the old encode output.